SoundManager keeps its sounds in a raw KeyedStore. Every lookup or removal by sound ID therefore needs a cast to SoundPlayer, and the compiler cannot check what goes into the store. The store should carry its key and value types, so the casts go away and a mistyped entry is rejected when compiling instead of failing at run time.

Today `sounds` is declared as a raw KeyedStore and created in updateSounds with a raw constructor. The unload, play and stop paths all call `sounds.remove(soundID)` or `sounds.get(soundID)` and cast the result to SoundPlayer before null-checking it. The raw type is the cause: the compiler only knows these calls return Object, so each caller casts by hand. Nothing stops a non-SoundPlayer being stored, and that would only show up as a ClassCastException on playback, stop or unload. Because KeyedStore is already usable with type parameters, I declare the field as `KeyedStore<Integer, SoundPlayer>` and construct it with the diamond. The casts can then be dropped with no change in behaviour.

The key type is probably Integer, given the int sound IDs. I still need to check that all other put calls pass a SoundPlayer with an int or Integer key, because they would stop compiling otherwise. The null checks on the store and on the looked-up player stay as they are. Sibling classes get the same treatment, such as SpriteFont's glyphs and PlatformService's errors. A test should pin down that a registered sound can be played, stopped and unloaded by ID, and that an unknown ID is simply ignored.